The data-binding implementation classes compare variable ids, and pass ids to notifyPropertyChanged, as raw integer literals such as 7, 10 and 15. These numbers only work if they happen to match the BR constants. When BR is regenerated or renumbered, variables silently stop binding or notify the wrong property. The ids should always follow the BR class, whatever numbers it assigns.

In FavoriteArticleListItemBindingImpl, setVariable routes 7 to setFavoriteArticle, 10 to setListener and 15 to setViewmodel. Any other id falls to the else branch. setFavoriteArticle calls notifyPropertyChanged(7) and setListener calls notifyPropertyChanged(10). The comment already says the ids must match the BR constants. That coupling holds only by coincidence. If a new binding variable is added anywhere in the app, the alphabetical ids in BR can shift. Then setVariable would dispatch to the wrong setter, or return false, and listeners would be told about the wrong property. The same pattern is repeated in the sibling binding classes: listener is 10 in several of them, viewmodel is 15, and article, dfpArticle, authorParam and the others have their own numbers. So each of those files needs the same treatment.

The fix is to import jp.co.briratia.ninarupocke.BR and reference BR.favoriteArticle, BR.listener and BR.viewmodel directly. This lets the compiler keep the ids in step. I could instead re-check the literals against the current BR, but that only postpones the same break. The behaviour of the setters should stay the same: the dirty-flag bits, the ClassCastException on a wrong type, and the false return for unknown ids. A test should call setVariable with each BR constant and check that it returns true and sets the variable. It should also check that an id the binding does not know returns false.